Stopping the SPP session provider does not reliably close its Bluetooth server socket. It also races with the accept thread. A stale thread that is being torn down can close a server socket that a newer listener owns, and a listener interrupted during setup can publish a socket that nobody will ever close. Shutdown should always release the listening socket. A restart should never lose its freshly opened listener.

Right now the accept thread assigns the result of listenUsingRfcommWithServiceRecord straight into the shared serverSocket field and calls accept() on that field. Its finally block calls closeServerSocket(), which closes whatever serverSocket currently holds. Stop only interrupts and nulls acceptThread and does not close the server socket itself, so a thread blocked in accept() probably stays blocked. If a new listener starts before the old thread exits, the old thread's finally closes the new socket. The fix is for each thread to own its socket in a local variable and call accept() on that. The thread publishes the socket into serverSocket under serverSocketLock only if it has not been interrupted. In its finally it clears the field only when the field still points to its own socket, and it always closes its own local socket quietly.

Stop then calls closeServerSocket() after interrupting the thread. That unblocks accept() and frees the listener. I still need to check that closeServerSocket takes serverSocketLock as well, so the publish, clear and close steps are ordered. An edge case is an interrupt that lands between listen and publish. The socket is never published, but the thread's finally still closes it. A test should check that stop closes the socket and that a late-finishing old thread leaves a newer thread's socket open.